The example-audio preview on the mood "say" screen misbehaves around clip switching. If resetting the player, setting the new source or starting preparation throws, nothing tells the user: the error is caught and silently dropped, so the clip just never plays. And resuming preview playback, for example when the screen comes back to the foreground, tries to start the player even when its clip is still preparing, has failed, or was stopped and reset. Failures should show the same play-error state that asynchronous player errors already show. Resume should only happen once the current clip is actually ready to play.

Today the clip-switch path in MoodSayPresenter calls mediaPlayer.reset(), setDataSource(processAudioUrl) and prepareAsync() inside a try whose catch block is empty. The comment above it even says the empty catch hides failures. Asynchronous failures reach setOnErrorListener, which calls mMoodSayTopAdapterHolder?.playError(). Synchronous ones, like a bad URL passed to setDataSource, just disappear. The simplest fix is to make the catch call playError() too, so both kinds of failure lead to the same visible state. I'll update the comment so it no longer says the exception is hidden.

The resume path, startPreviewMediaPlayer(), only checks that mPreviewMediaPlayer is non-null and !isPlaying. But isPlaying is false in several states where start() is invalid: right after reset(), while prepareAsync() is still running, after an error, and after the stop routine has stopped and reset the player. Calling start() in those states probably ends up in the error listener and shows a spurious error, or it races the onPrepared callback. MediaPlayer gives no public way to ask whether it is prepared. So I'll track that myself with a boolean, mPreviewMediaPlayerPrepared. I considered inferring readiness from other presenter state, such as mJudgeWhetherUserClick. But that flag records user intent, not player state, so an explicit flag is clearer.

The flag must be kept accurate at every transition. It goes false just before each reset(), both in the clip-switch path and in the stop routine. It goes true in setOnPreparedListener, before the existing check for user click and foreground. That way a prepare that finishes while paused still leaves the player resumable. It goes false in the error listener, because an errored player cannot be started. Then the resume guard requires the flag as well as !isPlaying. MoodSingPresenter has the same preview logic and needs the matching treatment, so the two screens behave alike.

Tests should check four things. A throw from setDataSource reaches playError(). A resume issued while preparation is still running does not call start() and does not start the progress loop. A resume after onPrepared does start playback. And after an error or a stop, resume stays a no-op until the next clip has prepared.